The invoice success screen and many other screens and adapters refer to view IDs through `R.id_2`. That does not match the standard Android resource class, so the click handling cannot resolve its IDs. These screens need to use the normal view IDs so the project builds and they work again.

In InvoiceSuccessActivity, `click` switches on `view.getId()` and compares it against `R.id_2.tv_back_invoice` and `R.id_2.invoice_note`. The standard generated class exposes view IDs under `R.id`. The `id_2` form is unclear, and it probably does not line up with the layout's real IDs. If it fails to compile, the whole module breaks. If it compiles to other values, the back and history cases never fire. Either way, I am changing both case labels to `R.id.*` and leaving the SPUtils type/gid branching as it is.

Keeping some alias class around is not worth it. The same reference pattern shows up across the adapters, CameraVideoActivity and BonusCreateActivity, so I am fixing every usage the same way. BonusCreateActivity also uses `@BindView`, which I am switching to `@Bind`. That probably matches the older ButterKnife version the project depends on, but I still need to check that dependency. The other files need the same treatment.

A compile is the main check. On the invoice screen, I should confirm that the back button and the history link each reach their branch.